The dynamic tab page (tabbar index 1: search bar, paged goods list, fixed bottom area) is a `Page` class with static `setup`, props, emits, components and styles, but nothing exposes it to the page registry as a constructible Vue component. So the router has no way to build it. It needs to be registered the same way as the other pages so it can be opened.

Right now `GenPagesIndexDynamic` defines its static metadata on the companion side, including `components` as an empty `_uM()` map, and a static `setup`. But there is no top-level `CreateVueComponent` value that ties the class to its options and a constructor. Without that, whatever builds pages by reflection or lookup has nothing to call. The sibling pages (`GenPagesIndexVideo`, `GenPagesUserCart`, `GenPagesGoodsDetail` and others) are getting a `…Class` value of the same shape, so I'm following that pattern instead of inventing a separate registration path.

The options use type "page" with an empty name and pass through `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles` from the class. The setup lambda casts the incoming `VueComponent` to `GenPagesIndexDynamic` before calling the static `setup`. The factory passes `renderer` through unchanged. The seller-center page defaults it to "" instead, so I should check whether this constructor accepts a nullable renderer. The imports for `SetupContext` and `VueComponentOptions` have to be added. Whatever maps routes to pages probably needs to reference the new value, and that still needs checking. A test should confirm the page can be created through the registry and that setup runs.